The push-notification test covers only half of what happens when a push arrives after log-in. It checks that the job is scheduled, that a system notification is posted, and that the item is queued for the in-app list. It never checks what a user sees when the app is already open on the main screen, where the push should also appear as an in-app dialog showing the message. Without that check, a regression in the foreground dialog would pass unnoticed. The test should bring the app to its main screen first, then run the push job, and confirm that the dialog appears with the right message text.

Right now the test starts the app, registers, and checks that job 50 is pending with GcmIntentService as its service. It then runs the job itself and asserts two things: one posted notification titled "Data", and a queued item whose title is "Data" and whose message is "You used 80% of your data". No activity is open while the job runs, so whatever GcmIntentService does for a foreground screen is never exercised. I want the test to cover that path too, and the class comment should say so.

Before runJob, I'll drive the real navigation chain instead of building MainActivity directly. I build LaunchActivity, take its next started intent to build LoginRegistrationActivity, then take that activity's next started intent to build MainActivity. The last two steps go through waitFor from StandInStart, because the next started activity may not be there immediately. Following the real chain means MainActivity gets the same extras and state it would in the app. A bare intent would probably skip that setup, and it could also miss how the service finds the open screen, which I should still check.

After runJob, I wait for a fragment tagged "ForegroundNotificationDialogFragment" in main's supportFragmentManager. The tag has to match whatever the app uses, so I need to confirm it. I then read the R.id.message TextView from the dialog's view and assert it reads "You used 80% of your data". The existing assertions on the posted notification and the queued item stay, so the test pins down all three outcomes of a single foreground push. Imports are needed for TextView, R, the three activities and waitFor.